The view binding classes for the medbrain module, including the one for the resident empty-state item, look up layouts and ids through an AppResources class instead of the module's standard generated R class. Other modules, such as homedzj, have the same problem. These bindings should resolve their layout and view ids through the package's R class, so that inflation and lookups match the ids the resource build actually produces, and the bindings compile and behave like ordinary generated bindings.

HomeMedbrainManagerResidentEmptyItemBinding imports com.lorvario.medbrain.AppResources. It inflates AppResources.layout.home_medbrain_manager_resident_empty_item with attachToParent false and adds the view to the parent afterwards when attachToParent is true. bind then checks empty, residentEmpty, searchEmpty and toAddResident through AppResources.id and breaks out of the missingId block at the first child it cannot find. The Android resource build generates its ids on R for the package. It is unclear what AppResources is, and the bindings should not depend on it. Every reference should point at com.lorvario.medbrain.R.

The fix is a straight substitution of the import and each layout and id reference. I could alias R through some helper instead, but that would keep the indirection the task wants gone. The other bindings in medbrain and homedzj get the same edit. That covers ActivityMainBinding, the recyclerView-based bindings, the banner item and the pop items. Each one imports the R of its own package, not a shared one. Control flow stays the same: the lookup order, the null-parent NullPointerException path and the break-on-missing behaviour all remain as they are.

The remaining check is that each R actually declares the ids used here, such as residentEmpty and toAddResident, and that no other code still refers to AppResources. If nothing else uses it, it probably can go. A test should inflate this item and check that all four children bind. It should also remove one child and confirm that the exception names the expected resource id.